When configuring a video interstitial adapter throws, the adapter is already in the cache. It is then reused on later preloads without ever having been configured, and the current preload still goes on to request it. Only a configured adapter should be cached and requested, and a failed configuration should be retried next time.

At present, when `adapters` has no entry for `ad.getName()`, the code creates the adapter and puts it in the map before calling `configureInterstitial`. If configuring throws, the catch logs the error, but the unconfigured adapter stays cached. `preloadAdapter` also stays non-null, so the code after the try goes on to use it. Every later preload finds it in the map, skips configuration, and uses a broken adapter.

I move the `put` after `configureInterstitial` so the map only ever holds adapters that configured without throwing. In the catch I set `preloadAdapter` to null so the null check after the try skips it. I keep swallowing the error rather than rethrowing, so a failing network doesn't break the caller. A cached adapter still keeps its first request, and I update the comments to say that only a configured adapter is cached and that no adapter is requested after an error. A test should make `configureInterstitial` throw and check that nothing is cached and nothing is requested. A second preload should then create the adapter again and configure it again.